When a servlet throws during request dispatch in WCPSessionManager, the error is recorded in stats and logged, but the caller gets no reply and is left waiting or timing out. Such failures should return an immediate error response with a 500 status.

Both dispatch paths in WCPSessionManager share one failure handling. When the servlet call throws, the catch block sets status to "ServletException", records it with WCPStats.addWCPErrorStats, and logs at SEVERE with the reqid, remote IP and server type. After that nothing is written to the response object, so the remote side probably waits until its own timeout. The "ServletNotFound" branch that follows is the natural model to check for how a failure gets sent back.

My fix is for each catch block to set the response string to the status, set code 500 and call sendResponse. The two paths seem to use different response types. One takes a plain string in setResponseStr and the other takes a WString, so the second path wraps status in new WString. I still need to check whether the servlet may already have sent a partial response before it threw, because sending a second one could fail or be ignored. A test should make a servlet throw on each path and assert that the client gets one response with code 500 and body "ServletException".